Several Android notification classes use single-letter or misleading local names. Examples are `s` for a notification builder, `s` for an FCM token, and `image` holding the message "type". These make the notification code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In NotificationPublisher the notification builder is held in a local called `s`. That name tells a reader nothing, and it is used twice: once to set the content intent and once at the start of the chain that sets the small icon, the title and the defaults before build(). I want to rename it to `builder`. That is a purely local rename, so the notification id, the PendingIntent flags and the notification content all stay as they are. The same cleanup goes through the FCM service: `s` becomes `token` in onNewToken, `stringStringMap` becomes `data`, and `image` becomes `type`, because it holds data.get("type") and could easily be mistaken for the separate "image" key.

I am keeping this to renames only. The builder still uses the deprecated single-argument NotificationCompat.Builder constructor with no channel. That is worth a later look, but changing it here would mix a behaviour change into a naming pass. No test should need changes. A build and a quick check that the morning notification still appears and opens the same intent would confirm it.